Command and ConvertUtils each have their own private helper that escapes &, < and > in XML element text. Both must stay identical so that the XML they produce matches. Today the two copies are drifting apart: only one handles null or documents the replacement order. The escaping should live in one shared, documented place that both serializers use.

Command builds the c envelope and its nested parameters with a private escapeXml. That helper replaces & first and then < and >, and it does not check for null. ConvertUtils builds a similar envelope with its own private escapeXmlText. That one does the same replacements but returns null for null and has a comment explaining why & goes first and that quotes are left alone. Keeping two copies means any later fix can land in one and not the other. I want a single public method that both classes call: EscapeUtils.escapeXml, written as the null-tolerant variant. EscapeUtils already serves as the shared converter helper, so adding it there avoids a new class. I'll also update its class doc to mention the XML escaping.

Output should not change. The callers in Command only escape aid, cmd and sid after a StringUtils.isEmpty check, and escape map values only inside the String instanceof branch, so null never reaches the method and the null guard only matters for other callers. The & must still be replaced first, or the new entities would be escaped a second time. Quotes stay as they are, because this is for element text only. A test should check that "a<b&c" becomes "a&lt;b&amp;c", that null gives null, that quotes come through unchanged, and that both serializers turn a value containing & into &amp; inside its element.